The armor tick handlers for the Demoinium helmet, chestplate and leggings each compute the player's x, y and z coordinates on every tick. Nothing ever uses these values, because only the entity is passed to the procedures. The result is dead code, compiler or IDE warnings, and wasted calls each tick. Remove this clutter and keep the armor's tick behaviour exactly as it is.

In each of the three onArmorTick overrides, the code reads the player's position into local doubles x, y and z through entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). It then builds a dependency map that holds only "entity" and passes it to the matching procedure: DemoiniumArmorWydarzenieTickuHelmuProcedure, the Napiersnika one, or the Nogawic one. The coordinates never go into the map and are not read anywhere else in these methods. They are unused locals, computed once per tick per armor piece. The accessors look like plain getters, so dropping the calls probably has no side effects. Only the getter calls go away.

The other fix the code hints at is to put x, y and z into the map. That would only make sense if the procedures needed them, and they seem to need only the entity, which I should confirm in their executeProcedure bodies. So I'll delete the three declarations in each override and leave everything else alone: the helmet's super.onArmorTick call, the map construction and the procedure calls. No other code has to change. A manual check is enough: wearing each piece should still trigger its procedure every tick, just as it does now.